The GATT output stream ignores the offset and count passed to write and queues the caller's whole array by reference. A slice is sent as the full buffer, and a caller that reuses its buffer can corrupt queued data. Writes should send exactly the requested bytes, even when called from several threads.

Right now write(byte[], int, int) puts the caller's array itself into queue. It never looks at offset or count. So a partial write sends the entire array, and any later change to that array by the caller changes what is waiting to go out. The fix is to queue a copy of just the requested range. Arrays.copyOfRange does exactly that and decouples the queued data from the caller's buffer. I prefer it to storing offset/count pairs, because keeping a reference would leave the reuse problem in place. A zero count yields an empty array, so I should check how sendNext handles an empty frame.

The busy check in write, and the sendNext call that follows it, can race with sendNext running from the GATT write callback. Both read and update remaining, buffer and busy. Making write and sendNext synchronized on the stream serializes that. The inner lock on queue stays. A test should pin down that writing a slice sends only those bytes, and that changing the source array after write does not change what is sent.